When the history screen's view is recreated while the fragment instance is kept, the order list shows the current page's rows a second time. A recreated view should start again from the first page, so that the kept rows are replaced rather than duplicated.

Right now onViewCreated calls presenter.loadOrders with whatever the page field holds. On first creation that is 1, but the fragment can outlive its view. If the user has paged forward, loadNextPage has already raised page. When the view comes back, the same page number gets requested again. The result handler then probably appends those rows after the ones the adapter still holds, so one page appears twice. onRefresh already resets page to 1 before loading, and I want onViewCreated to behave the same way. I will set page back to 1 before flagging loading and issuing the request.

I still need to check how the result path tells a first-page load apart from an append. Resetting the counter only helps if a page-1 result replaces the kept rows. If it doesn't, that handler needs the same treatment onRefresh relies on. I also need to check whether hasMore is reset so that paging works again afterwards. A test should scroll to a later page, recreate the view, and assert that the request goes out for page "1" and the list holds no duplicated rows. The field's comment should list onViewCreated as a reset point.